The weekly weight graph in Trends is unreliable. With the weekdays option turned off it can fail to draw at all. Each redraw seems to pile more plotted points on top of the old ones. Date ranges that cross a daylight-saving change can drop or shift a day. The seven-day list for a chosen week does not always start on the expected weekday. I want the weekly graph to draw every time, with exactly one point per entered value, a correct day-by-day date range in any time zone, and weeks that start on the right day. The same date and point problems should also be fixed in the similar time-graph view.

The view builds `listofDatesInMillisec` and then takes the last element minus the first as `totalRange`. If that list is empty, which probably happens in some configurations such as the weekdays option being off, `get(size() - 1)` becomes `get(-1)` and the draw throws. The simplest fix is to treat an empty list as a range of 0. Later code that divides by or scales with `totalRange` still needs a look, but the point is to stop the crash at its source.

The coordinate lists `StoredXaxesValueCordinate` and `StoredYaxesValueCordinate` are appended to inside the drawing pass and never reset. Because `onDraw` can run many times, the lists keep growing, and anything that reads them sees duplicated points. I'll clear both lists just before the loop that fills them, and leave them as fields so other code can still read them after a draw. The sibling view `MyTestTimeGraphDrawView` has the same pattern and needs the same reset.

Both date-range helpers step from start to end by adding a fixed `24 * 1000 * 60 * 60` ms. That is wrong across daylight-saving changes. A 23- or 25-hour day moves the current time off midnight, so the formatted day can repeat or be skipped, and the last day can fall past `endTime`. Stepping a `Calendar` with `add(Calendar.DATE, 1)` keeps the wall-clock time steady, so I'll switch to that in both places in this view and in the sibling view. In the weekly date-list builder, only `WEEK_OF_MONTH` is set, so the day of week is whatever the calendar held before. Setting `DAY_OF_WEEK` to `dayofWeek1` right after it anchors the seven-day loop at the intended first day.

A test should build a `WeeklyTimeGraphDrawView` with two dates and two weights and the boolean options off, draw it onto a bitmap canvas, and assert that `StoredXaxesValueCordinate` has exactly 2 entries. That covers both the draw not throwing and the points not being duplicated.